ConversationFragmentEx does not compile against the project's current utility and model packages. It still imports the old base.common.app preference key, preference helper, Gson helper and toast helpers, and the old baselib UserInfo bean. These all need to resolve again so that the chat conversation screen builds. The user info and user id it reads from preferences must stay the same.

Right now the fragment's onCreate reads the stored "sp_user_info" JSON through SpUtil.get and parses it into a UserInfo with GsonUtil. It also reads the user id with SpUtil.get under SpKey.USER_ID.name(), defaulting to "". Those imports no longer resolve. Other files in this move, such as RequestBase, ChartUserBean and BaseApp, already read the same keys through util.SpUtils with prefs.PrefKey, use app.util.GsonUtil, and use com.beltenor.xzccparent.utils.ToastUtil. I should follow that same pattern here rather than keep a local shim for SpUtil. That way every caller shares the one preferences file and the keys spelled by PrefKey. The fragment also needs UserInfo from com.beltenor.xzccparent.model.bean. BaseApp stays at com.beltenor.baselib.config because its getAppContext is still what I pass in. ImHelper and BooleanEvent keep their current imports.

The behaviour must not change. SpUtils.get picks the stored type from its default, so the "" default still gives back a String for both reads. PrefKey.USER_ID.name() has to produce the same key string that SpKey did, or existing users would lose their stored id. That needs a check against the PrefKey enum. The parsed userFromDb and userId are not used after onCreate. A test should confirm that after a put under "USER_ID" the fragment's read returns the same id, and that an empty store gives "" without crashing.